The cast-loading helper for the single-video screen needs to read the fragment's YouTube player and its playback progress to pick a resume point, and it should not be mistaken for something safe to call from any thread. It must run on the main thread.

Today the extension on SingleVideoFragment starts the Chromecast timer and builds a load request. Its start time is the given position, or, when `ytPlayer` is non-null, `ytPlaybackProgress.completed * 1000`, turning seconds into milliseconds. Both `ytPlayer` and `ytPlaybackProgress` are declared `protected` in BaseASPlayerFragment. A Kotlin extension function does not get protected access, so it cannot legally read them. I could move the logic into a member of the fragment instead. I would rather keep the cast code in its own file and make those two properties, and `playerHelper`, which other cast-related code probably needs too, public.

I am also renaming the extension so its name says it must run on the main thread. It touches fragment state and the player, and it starts a timer. That means the labelled receiver reference inside has to follow the new name, and every caller needs updating. Those callers still need a look to confirm they already run on the main thread. A test should pin down two cases: an explicit position is used as is, and without one, 12 seconds of YouTube progress becomes a 12000 ms start.